The list parcel creator and its callers use opaque type names such as wo0, rd0 and eo0.f. That makes it hard to tell what a restored list actually is, or how it gets built. The types should carry readable names that say what they are, a snapshot state list built through a persistent list builder, and behaviour must not change.

Today readFromParcel falls back to the creator's own class loader when it is given null. It reads a count, and for zero it returns an empty wo0 without making a builder. Otherwise it takes a builder from eo0.f, adds each value with parcel.readValue in the order written, and wraps the builder's result in a new wo0. newArray returns a wo0 array. The logic is fine. The trouble is that wo0, rd0 and eo0.f tell a reader nothing. From how they are used, they are a snapshot state list, a persistent list builder and the empty persistent vector, so I give them those names. I keep the method calls e(), add and c() as they are and do not rename members. The rename should not alter the zero-count shortcut or the read order.

The rename has to reach everywhere the old names appear. That includes the casts in SavedListFragmentsTest and the surrounding UI code, which is getting the same treatment in other files. Any remaining references to the old names still need a check. The test should keep pinning three things. A written list round-trips to equal values, including null. A zero count yields an empty SnapshotStateList. newArray returns a SnapshotStateList array of the requested length.